Screens across the app are built through `TaggedObject.createRecordFor` from `app.vector`. That name says nothing about navigation and sits in an unrelated package. Screen creation should go through a clearly named entry point in a screens package, and every caller should be moved to it, the camera flow included.

Right now `CameraFragmentCreator` builds its start screen by calling `TaggedObject.createRecordFor` with `CameraFragment::class`. It passes `Pair2` entries for MEDIA_TYPE and MAX_SIZE, with values read from the fragment arguments. Many other callers do the same thing: search, edit book, relation types, onboarding, delete profile, notes. Some pass Kotlin `Pair`s or `to` pairs instead of `Pair2`. The helper's name and package hide what it does. I'll route all of them through `app.screens.ScreenFactory.create` and drop the `app.vector.TaggedObject` imports. Keeping an alias in `TaggedObject` would leave two names for the same thing.

The arguments and their order stay exactly as they are, so only the call target changes. The `Pair2` style in this file and the `Pair` style elsewhere both have to keep working, and I still need to check how `create` handles both. Null values also still need to reach the fragment, since "RELATION_FEATURE_TYPE" to null and a possibly-null BOOK depend on that. A test should check that the camera screen carries the MEDIA_TYPE and MAX_SIZE values read from its arguments.